The pictures exercise screen no longer matches the shared exercise code it depends on. The exercise state, the exercise actions, the result buttons, the loading placeholder modifier and the colour palette have all been renamed or reshaped, so this screen no longer builds against them. Pictures exercises also need a place in the exercise data for the base location of their option images. The screen should build again and behave as before: picking, unpicking, checking and resetting answers, the border and badge colours, the loading shimmer and font sizing.

Today this screen reads public fields straight off the listening state: answers, solutions, fontScale, exerciseData and isLoading. It sends AnswerSelected, AnswerUnselected, SetAnswers and Reset actions. It draws its buttons with ExerciseButtons, dims content with PlaceholderKt.placeholder, and takes CorrectColor, AccentColor and SolutionColor from ColorsKt. The shared code now offers accessors in place of those fields: getAnswers, getCompletedAnswers, getFontSize, getData and isLoading(). It also has a smaller action set and new names for the buttons, the placeholder and the palette. Nothing here compiles until every one of those references moves over.

Most of the work is a one-for-one rename. The solutions map becomes getCompletedAnswers and exerciseData becomes getData. Submitting sends CheckAnswers, still built from f3_2.H over the answers read at click time, not the map captured during composition. Resetting sends ResetAnswers.INSTANCE. The result buttons are now drawResultButtons, called with the same arguments in the same order. The placeholder is ModifiersKt.shimmerPlaceholder. The colours come from ArcadeColors, where AccentColor is now named accent, and CorrectColor and SolutionColor keep their names. The border and badge logic stays exactly as it is. Only the source of each colour changes.

The actions are where behaviour could drift. There is no separate unselect action any more, only Answer(number, key). Unselecting therefore sends Answer(number, ""). That fits the convention already in this file, where the question-wide pick starts as "" and AnswerEffect treats "" as nothing chosen. I still need to look at how the reducer stores an empty answer. If it keeps "" as a real entry instead of dropping the key, the check that every question has an answer before enabling submit could count an unpicked question as answered. A test should pin that down: select then unselect a picture, and submit must stay disabled.

Font size comes back from getFontSize as something with getValue(). The question title can use it directly. The select button and the result buttons still take an n1_2<Float>, so I wrap the value with s0.s1_2.wrap at both spots. I don't want to change the signatures of those callees as well. The three scroll coroutines are now plain suspend functions, not coroutine classes. I pass them to r6.b_2.l as Function2 lambdas that forward scrollState and the continuation. Submit still sends its action before it starts the scroll. Reset still starts two independent scrolls whose finishing order is not fixed. That stays as it is.

Two smaller points. The "empty" sentinel in the remember blocks was typed to a specific class and is now declared as Object, since it is only compared by identity against the cached slot value. ExerciseData also gets imageBaseUrl with a default of "". This screen builds an option's image as imageBaseUrl plus "/" plus the answer plus ".jpeg". With the default, a missing base gives a path like "/b.jpeg", not one that begins with "null". The existing comment about a null base printing "null" only applies if something passes null explicitly. Callers that build ExerciseData and don't know about images keep working.

For tests, I want to check four things. Picking a picture dispatches Answer with that question's own number and key. Unpicking dispatches Answer with "". Submit dispatches CheckAnswers with the current answers even after a recomposition. Reset dispatches ResetAnswers. A rendering check with a completed-answers map should confirm that the correct, accent and solution colours still land on the same pictures as before. The shimmer should appear while isLoading() is true.